The decay animation code is close to unreadable because its classes, fields and methods carry single-letter or meaningless names like `ny1`, `ya`, `a`, `c` and `e`. The decay spec, the vector type, the animation contract and the velocity helper should get names that say what they are and do, with behaviour unchanged, so the code can be maintained and reviewed.

The class `ny1` wraps a `FloatDecay` in field `a` and copies its `absVelocityThreshold` into `e`. It keeps three lazily created `ya` buffers, `b`, `c` and `d`, for value, velocity and target. Its method `a(playTime, initial, initialVelocity)` creates the velocity buffer on first use with the same shape as `initial`. It then fills each index with the decay's `velocityAt` for that component and returns the buffer. Nothing is wrong with the arithmetic. The problem is that every name hides its role, so the reader has to rely on comments to follow it. I am renaming the class to `VectorizedFloatDecaySpec`, the fields to `floatDecaySpec`, `valueVector`, `velocityVector`, `targetVector` and `absVelocityThreshold`, and the method to `getVelocityFromNanos`.

This only works as a coordinated rename. The vector type `ya` becomes `AnimationVector`, with `get`, `getSize`, `newVector` and `set`. `ov` becomes `DecayAnimationSpec` and `na` becomes `Animation`. `SessionRepository`, which builds this class and reads `targetVector` directly, has to follow, and so do its comments and the runtime fragments test. Other callers of `ny1` still need checking. The lazy creation and the returned shared buffer must stay exactly as they are, because callers probably reuse that buffer. The existing decay test, with its duration, mid-point and end-velocity checks, should pass unchanged apart from the names.